The business card screen has some rough failure paths. If the server's color response holds a malformed number, the error escapes the existing error handling, so the progress spinner stays visible and the user gets no message. If loading a picked logo or background image fails, nothing tells the user. The save request also builds its own throwaway request queue each time instead of reusing one. Failures should hide the spinner and show a clear error, and requests should go through a shared queue.

In the color-loading callback, the parsing is wrapped in a catch for JSONException only. That block hides progress_gif and shows a Toast. The parsing probably turns values into numbers, for example colors, and a bad value would throw NumberFormatException. That exception skips the handler, so the spinner stays on and nothing is reported. Widening the catch to a multi-catch of JSONException and NumberFormatException sends both into the same cleanup. I prefer this to a separate handler because the recovery is the same. In onActivityResult, the IOException branches for the logo and background picks only print the stack trace. Adding a short Toast with the exception message, using BusinessCardActivity.this as the context, gives the user feedback while the previous bitmap stays in place.

In the POST method, Volley.newRequestQueue(this) makes a new queue on every save. I'll add the request to the activity's requestQueue field instead. I still need to confirm that this field exists and is initialized, probably in onCreate, before this method can run. Otherwise the call would hit a null reference. volleyPost2 and the other request sites may need the same check. For tests, feed a non-numeric color value and assert that the spinner hides and a Toast appears. Make the image stream throw and check for the error Toast. Confirm that a save still posts through the shared queue.